Call sites across the app use the utility class `t` and its overloaded single-letter methods, such as `t.a(...)`, to show toasts and to start activities for a result. These calls are hard to read and easy to misuse. I want readable, intention-revealing helper calls in their place, with no change in behaviour.

In TopicTagSelectActivity, `start` launches the activity through `t.a(activity, intent, bundle, 123)`. The search-input handler rejects an over-long tag with `t.a((CharSequence) "标签字数不能超过10个字")`. The same name `a` does three unrelated jobs here, told apart only by argument types. That is why the toast call needs the cast to `CharSequence`. A reader can't tell what either line does without opening `t`. The fix is to route these calls through a descriptively named `AppUtils`, using `startActivityForResultSafely` and `showToast`. The other callbacks and activities are getting the same treatment, so this file should follow that pattern rather than gain local wrappers. Renaming `t`'s methods in place would also collide with its other overloads.

I'll keep `import common.util.t`, because `t.a(currentInput, 2, 1)` still counts characters in this file. The request code 123 and the animation bundle stay exactly as they are. The 20-unit limit and its message text stay unchanged too. A test should check that starting the activity still delivers request code 123 with the slide animations, and that an input counting over 20 still shows the same toast and returns true without returning the tag.